Several server tests wait for work that other threads hand back to the server by copying the same loop: sleep briefly, run the scheduled tasks, give up after a bound. The duplication is noisy and easy to get wrong. Tests should be able to express "wait until this holds" in one place, shared through the test base.

Today LeaderboardTest repeats its own loop in three places. It makes at most 200 passes, sleeping 10 ms each time and calling console.server.runScheduledTasks(), and stops early once a condition holds. The conditions are: Alice's sent packets are no longer empty, Alice has at least 17 packets, and the console has messages. Only the condition differs between the copies. I'll add a protected static helper to ServerTestBase that takes a BooleanSupplier and keeps the same loop, the same 200-iteration cap and the same 10 ms sleep, so the wait is still at most 2 s. Each call site then passes a lambda. The helper checks the condition before each sleep, as the old loops did, so a condition that is already true costs nothing.

The helper does not fail when it times out. It just returns, and the assertions that follow report the failure. That matches the current behaviour, so no test's meaning changes. The helper should be reusable by other test classes that subclass the base and probably have similar loops. Those classes still need a look. No new test is required, because the existing leaderboard tests already exercise the helper.